The checkout screen's setup code calls helpers whose names say nothing about what they do: a click listener class named f_2, a generic date parse call, and an init call on the recap bottom sheet. Anyone reading the screen has to open each helper to follow the flow. The screen should read clearly at each call site, and its behaviour must not change.

In CheckoutActivity, setupKeyboardListener attaches a com.batch.android.k.f_2 listener, built with the activity and the code 14, to checkoutBackToolbar. The setup path clears the view model selection and parses the stored booked-slot expiration with DateUtils2.parse. It compares the result with the current time only when the parse returns non-null, and only a strictly earlier expiration counts as expired. It then calls init on bottomSheetCheckoutRecap with modalBackground and the activity. What these calls do is fine. The problem is the names: f_2 is opaque, parse does not say which format it expects, and init does not say it wires up the sheet and its modal background. So I am moving the call sites onto descriptive names: ViewClickListener for the listener, parseBookedSlotDate for the date helper, and setupSheet on the recap sheet.

The arguments stay the same, including the code 14 and the null check that leaves the stored slot untouched on a missing or unparsable value. No other code file changes with this, so I need to confirm that these three names already exist in the project with the same signatures and meaning. That includes that parseBookedSlotDate still returns null on bad input. A test should pin down that null case, plus the equal-to-now expiration being kept and an earlier one being treated as expired. It should also check that tapping the back toolbar and opening the recap sheet behave as before.